The home translate screen refers to its layout, several drawables (speak icons, star icons, article placeholder) and three clickable views (swap, copy, translate) by bare numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a shift the screen can inflate the wrong layout, show the wrong icons, or have buttons that silently do nothing, with no compiler error. All resource references on this screen should be by name, so that builds stay correct as resources change and a missing resource fails at compile time.

Right now the fragment mixes two styles. Most views are referenced through R.id constants, but getLayoutId returns a literal integer. The speak, star and placeholder icons are loaded by literal drawable numbers. The @OnClick list and the matching switch cases use literal numbers for three views. A comment above onViewClicked even warns that the raw ids in the annotation must match the numeric case labels. That warning points at the fragility: nothing ties those numbers to actual resources except the resource table of one particular build.

The cause of the risk is that aapt hands out these integers in order. Adding a drawable or an id anywhere in the module can renumber everything after it. The literal then points at some other resource or at nothing. A wrong drawable shows up as a visibly wrong icon. A wrong id in the click list is worse, because Butter Knife binds to whatever view has that id, or fails at bind time, and the case label never matches. So the swap, copy or translate button would just stop working.

The fix is to replace every literal with its named R constant: R.layout for the layout, R.drawable for the icons and placeholder, and R.id for the three views in both the annotation and the switch. I could keep the numbers and build some lookup, or resolve names at runtime with getIdentifier, but both just move the fragility around. Plain R constants give compile-time checking. The switch already uses R.id.text_left and other R.id labels as case constants, so this module's R fields are usable in case labels and the switch stays a switch. Once the numbers are gone, the warning comment has nothing left to explain, so I drop it.

The main care point is the mapping. I have to confirm each literal against the current resource table before renaming. 2131230979 is always set on imgSpeek, the target side, and 2131230980 on imgSpeekfrom, the source side. 2131230984 and 2131230985 are the "speaking" states for target and source respectively. For the star, 2131230982 goes with type 0 (not favourite) and 2131230983 with type 1 (favourite). 2131230944 is both the Glide placeholder and the error image. 2131296541 is the swap case, 2131296529 is copy, and 2131296941 runs translateInput(false). The names need to exist as declared resources, and the view ids need to be declared in the layout. Probably some resource files need to change alongside this so the names resolve; I still need to look at that. I'm leaving the deprecated getResources().getDrawable calls alone, since changing them is a separate concern.

Beyond this fragment, the layout XML has to declare btn_swap, btn_copy and btn_translate on the right views. The drawable files need to carry the names I use. If other screens use the same literal style, they probably deserve the same treatment, but that needs a separate look.

For testing, the fragment should inflate with the expected layout. Tapping swap should exchange the stored language labels and retranslate. Tapping copy should show the toast. Tapping translate should run a translation. Toggling the star should flip between the off and on icons in step with the favourite type. Starting and stopping speech on either side should show the matching idle and speaking icons on the correct image view. An instrumented check that the three buttons route into their cases would catch any id regression.